The substance-style button backgrounds are built in two different ways across the app. Some places call the builders as if they belonged to `Resources`. Others pass the resources in as the first argument and read the brand gradient with `getBrandGradient()`. The same goes for view visibility helpers. This inconsistency makes the code harder to read and to keep compiling as the style utilities evolve. Every caller, including this booking confirm screen, should use one uniform form.

In this booking confirm fragment, `initViews`, `selectCashButton` and `selectCreditCardButton` build their backgrounds with the receiver form. Examples are `resources.substanceButtonBg(brandGradient)` and `cashBtn.resources.substanceButtonStrokeBg(brandGradient)`. Other screens, such as the event view holder and the time-selectable calendar fragment, already call `substanceButtonBg(resources, gradient)` as a plain function. So the codebase mixes two shapes for the same helper. I'm settling on the plain-function form with resources as the first parameter. It matches the existing callers that already compile that way, and the new dialogs and fragments I'm adding use it too. Keeping an extension overload alongside would only keep the split alive.

For this file the edit is mechanical. Each background call becomes `substanceButtonBg(..., brandGradient)` or `substanceButtonStrokeBg(...)`, still using the resources it used before. Text colors and the `context!!` lookups stay as they are. Elsewhere I also switch `getBrandGradient()` to the `brandGradient` property, and Violet's `setVisible(this, …)`/`isVisible(this)` to receiver-style calls. The stylefactory and view extension definitions probably need a look to confirm the signatures line up. There is no behavior change, so compiling is the main check. A check that the cash and credit-card selection still swaps filled and stroke backgrounds would pin it down.